The click handlers in the capture flow call FlowBaseFragment methods whose names no longer say what they do. Examples are "done", "last image clicked" and "exit after confirm". This makes the wiring hard to follow and easy to misuse. The button actions should read clearly, and their behaviour should not change.

FlowClickListener picks a FlowBaseFragment static by a numeric case. Case 2 calls onDoneClicked. Case 3 calls onLastImageClicked, which in fact starts deletion of the last image. Case 4 calls showPanoramaPreview. Case 7 calls exitAfterConfirm, and the default calls dismissBackDialog. Cases 5 and 6 dismiss and confirm the delete dialog, and their names already fit. Because the fragment methods are being renamed to onCompleteClicked, requestDeleteLastImage, showPanorama, confirmBack and dismissBackPromptDialog, each call site needs the matching new name. The case numbers and which action each number triggers stay exactly the same.

I keep this to a rename and leave the switch-by-index form alone. Swapping it for lambdas would touch every place that builds these listeners. Other dispatchers that call into FlowBaseFragment and ARAbstractFragment are being renamed at the same time, so the whole set has to land together or it will not compile. A test should click each index and check that the intended fragment action runs. In particular, index 3 must still lead to the delete prompt, and an unknown index must still fall through to dismissing the back prompt.